The splash screen and several other activities log through a class imported as `com.d.a.j`, calling single-letter methods such as `b` and `c`. Nobody reading these calls can tell which logging library or which log level is meant, and the dependency is hard to maintain. The logging should go through the logging library's readable public entry point at the same levels as today, so the messages stay the same and the code stays clear.

In this splash activity, `j.b(...)` is called in four places: when `setBg` catches an exception, in `navigateToMain` before it picks HomeActivity or login by user type, and in the `onCountDownTick` and `onCountDownFinish` callbacks. The name `j` and its methods are unclear. My reading is that `b` is the error-level call and `c` the info-level one, so I map every `j.b` to `Logger.e` and the one `j.c` in AboutActivity to `Logger.i`. That keeps each message at its present level. I am not tidying the levels up, for example moving the countdown tick to debug, because that would change what appears in the logs. The message strings stay as they are, including the "Splsah" typo, in case anyone filters on them.

The same swap is needed in ConnectServiceActivity, ShowImageViewActivity and AboutActivity, in their imports and calls. I still need to search the project for any other `com.d.a.j` import, or the build breaks. ShowImageViewActivity passes two arguments, "TAG" and the message. Under `Logger.e` the first argument is probably treated as the message and the second as a format argument. I keep the arguments as they are and note that the output may differ slightly. In ConnectServiceActivity, `e.getMessage()` can be null, so it needs a look whether `Logger.e` handles a null message without throwing. A test should check that the splash flow is unchanged: the countdown text updates, and navigation still goes to HomeActivity only for exactly "member". It should also check that no logging call throws.